The audio player subclasses override hooks whose names are misleading. The method named startFrameAnimation does not start anything: it only builds a frame animation and sets it as the image. The per-frame loader is also named generically. The override points should be renamed so they describe what they actually do, keeping behaviour identical, so subclass authors aren't confused about when playback begins.

In GreenCircleAudioPlayer, startFrameAnimation creates an AnimationDrawable, adds four tinted frames of 280 ms each, sets isOneShot to false and calls setImageDrawable. It never calls start(), so the name promises more than the method does. Starting is probably handled elsewhere, likely in the base class. The loadTintedDrawable override tints a resource green through DrawableTinter.tint and is only used to produce animation frames. I'm renaming the two overrides to buildAnimation and loadTintedFrame. The bodies stay exactly as they are, including the existing behaviour that a frame which fails to load is skipped and shortens the loop.

Because these are overrides, the rename has to start in the parent class, where the abstract or open declarations live. The call site that invokes the builder before starting the drawable has to change too. Every other subclass overriding these hooks needs the same rename, or it won't compile or will silently stop overriding. I considered keeping the old names as deprecated delegates, but that risks double overrides and gains little inside one codebase. For tests, I'd pin down that after the build hook runs, the view holds a looping AnimationDrawable with four 280 ms frames. I'd also check that the player still animates when playback begins.